The end-label check (Check_SVTB_27_13) no longer builds against the current check framework. It still calls the old project and check interfaces for raising line hits, reporting check errors, walking project files in order, asking whether a path is waived, and formatting element names. The sibling compliance checks are being moved to the current interface at the same time. This one needs the same treatment so the check suite compiles and runs again. Its behaviour should stay as it is: the same hits on the same lines, the same autofix data, and errors still logged.

This check walks the RF project with a local visitor to find named blocks that lack an end label or whose end label does not match the configured pattern. It also runs a pass over inactive code: `reportTimeouts` goes through every preprocessed file in order, skips files with no `CodePreprocFileInfo`, and reports `begin`/`end` blocks there that have no label. To do this it relies on several pieces of the project API. It raises hits with `createLineHit`, reports caught exceptions with `project.recordCheckError`, gets its file order from `project.getIncludeOrderPaths()`, and asks `project.getWaivers().isExcluded(path, this)` whether a path is waived. It builds element names for messages with `LintUtils.getDisplayName`.

None of these is the interface the checks are meant to use now. The neighbouring checks are being moved over in the same sweep. Check_SVTB_1_8, Check_R_1140, Check_SVTB_2_20 and Check_SVTB_6_10 already switch to `addHit`, `notifyCheckException`, `getAllFilesInOrder()`, and `getProjectWaivers().isPathWaived(...)`, and 6_10 drops `LintUtils.getDisplayName` for plain `getName()`. This file has to follow or the build breaks. The signatures look like one-to-one equivalents. `addHit` takes the same path, line, message, reparse info and autofix info arguments as the calls it replaces, so the `VerissimoAutofixAdditionalInfo` payloads, whether they hold the element, the computed label text, an `UnfixableAutofixInfo`, or an `InactiveCodeAutofixInfo` with its offset just past the end keyword, pass through unchanged.

I keep each call site as it is instead of adding a local shim that maps old names to new ones. A shim would hide the migration, differ from how every other check is being updated, and leave two vocabularies in the codebase. The edits are mechanical. There are four kinds of hit creation: the missing-label case, the active and inactive pattern-mismatch cases, and the inactive missing-label case. There are two catch blocks. There is the path loop in `reportTimeouts` and the waiver query in `isExcludedPath`. The waiver method here was `isExcluded` while the other checks used `isWaived`, but both land on `isPathWaived`, so the exclusion logic should mean the same thing.

The one change that can show up to users is the element name. `LintUtils.getDisplayName(element.getNamedElement())` becomes `element.getNamedElement().getName()`, both in the missing-label message and in `elementName` for the pattern-mismatch message. If the old helper decorated or qualified names, the hit text changes, and anyone comparing hit text will see it. I also need to check whether the helper tolerated a null named element. With a direct `getName()`, a null would throw. Inside the visitor that exception would be caught and reported through `notifyCheckException` instead of producing a hit. I should confirm `getNamedElement()` cannot be null for the element kinds the visitor handles.

Several things still need a look. Does `getAllFilesInOrder()` give the same ordering and duplicates as `getIncludeOrderPaths()`? Check_SVTB_1_8 guards against paths that appear more than once, but `reportTimeouts` has no such guard, so repeated paths would be scanned more than once. Is `notifyCheckException` still how the runner records a failure against this check? Any other file still calling the old names, in the unshown parts of this one or in other checks, has to move in the same sweep.

Tests should pin down the exact message strings for all four hit kinds: missing label on an active block, pattern mismatch on active and on inactive code, and missing label in inactive code. They should pin the line each hit lands on and the autofix info attached, especially the insertion offset for inactive code and the unfixable case when the end label contains comments. One case should put a file under a waiver and confirm it produces no hits. Another should make the visit throw and confirm the failure is reported rather than swallowed.